The alarm scheduler hardcodes the same three-day backgrounded threshold that the checker receiver uses, and a comment asks developers to keep the two in sync by hand. If they drift, the alarm fires before the gap is long enough and nothing is shown. The delay should follow the checker's threshold automatically.

Right now createScheduledAlarm adds a literal 1000 * 3600 * 72 milliseconds plus DELTA_TIME to the calendar. AppBackgroundedTooMuchTime_Checker already exposes BACKGROUNDED_TIME_IN_MILLIS_MAX with exactly that value, and its doc comment warns that the two must match. The fix is to read that public constant here instead of repeating the literal. That is better than keeping two equal numbers with a comment tying them together, because the receiver's threshold becomes the only source of truth. The comment about the value fitting in an int can go. The constant is declared as an int, so any future change to it still has to stay within int range, and the addition of DELTA_TIME has to stay within it too.

The checker's doc comment should now say that the scheduler derives its delay from this constant plus a margin, not that the two must match. A useful test would set up the alarm and confirm its trigger time is about BACKGROUNDED_TIME_IN_MILLIS_MAX + DELTA_TIME ahead of now.